The payment screen's toast messages pass bare integers, 0 and 1, as the display duration. That hides the intent, since a reader cannot tell at a glance which messages are meant to be brief and which are meant to linger. It also trips lint warnings about magic numbers where a named duration constant is expected. The messages should use the platform's named short and long durations. Every toast should keep exactly the timing it has today, so users see no difference in how long any message stays on screen.

PaymentFragment shows feedback through Toast.makeText in several places. There is the onClick path when no payment method is chosen or no credit card is entered. There is the add-credit-card failure callback, the Lannotix start path in both its exception branch and its error branch, and the two result callbacks that call listener.onPaymentChosen on success. There is also the Lannotix request-failure handler that logs merchant_reference and customer_email, and the final error handler that shows msg before dismissing the HUD. Each call passes a literal 0 or 1 as the duration argument.

The cause is plain: the duration parameter has the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the code uses their raw values instead. Android's own constants have LENGTH_SHORT as 0 and LENGTH_LONG as 1. So each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. No toast gets a different timing.

I want to get that mapping right rather than normalise everything. The onClick validation toasts, the add-card failure, and both Lannotix start toasts use 0 and stay short. The two payment-result error toasts, the request-failure message, and the final msg toast use 1 and stay long. I could argue that error descriptions from the server deserve the long duration everywhere. That would change behaviour, though, and it is not what this cleanup is for. I keep the existing split exactly.

I considered wrapping this in a small helper in the fragment so the getActivity() and show() boilerplate isn't repeated. The calls differ in their message sources: string resources, literal text, Error descriptions, and concatenated response data. A helper would mostly hide those differences without removing much. It would also widen the change beyond a constant swap, so I leave the call shape alone. The surrounding logic stays untouched: the "" + prefixes, the casts to Error, and the HudManager dismissals after the toasts.

One edge case is worth noting but is not something I change here. Several of these toasts run in asynchronous callbacks and call getActivity(), which can probably be null if the fragment has been detached by then. That risk exists with or without the constant names. Mixing a lifecycle fix into a readability change would muddy it, so it probably deserves its own look. No other file needs to change, and the Toast class is already used here, so its import is already in place.

There is little behaviour for a test to pin down, since the compiled values are identical. The useful check is that lint no longer flags a non-constant duration in this file, and that the code builds. If there are Robolectric tests around this fragment, they could assert the duration of the latest toast. For example, triggering the no-payment-method branch in onClick should give LENGTH_SHORT. A failed payment-result callback should give LENGTH_LONG with the first error's description. That would guard against anyone later swapping the short and long choices by accident.